The type that each message uses for its static per-field metadata table (_META) is the same type the protocol returns from readFieldBegin(), and it is named FieldHeader. That name suggests a header read off the wire, yet it also describes a field's fixed type code and id. We want it renamed to FieldMeta across every generated message and service class, so the name fits how it is used and all classes stay consistent.

In TPostDetail today, _META is a FieldHeader array of three entries: struct (12) for ids 1 and 2, list (15) for id 3. read() holds the result of _iprot.readFieldBegin() in a FieldHeader and checks _field.type against 0 before switching on _field.id. The same pattern appears in TPostPage, TPoiPage, SortOrder2, ItemPage2, CompareFilter, RangeFilter, StackFrame, RemoteException and OConfigService, whose table is two-dimensional. Since the type is shared, the rename has to reach every one of those classes at once. The protocol class and the class declaration probably move too, and I still need to check them.

This is a pure rename. The type codes, ids and array order stay exactly as they are, because write() picks entries by index. I'm only touching the import, the array declaration, the constructor calls and the local in read(). A test should confirm that each message round-trips unchanged through BinaryProtocol, including the stop header and the list field.